RingLightViewModel posts its "messenger_update_item" notice through MessageCenter. Other screens, such as MyDevicesFragment, are moving to a single messaging bus. This class needs to publish on that same bus, so the device list still refreshes after a device is saved or updated.

In saveDevice, after both save and update paths and whether or not they succeed, the view model calls MessageCenter.getDefault().sendNoMsg("messenger_update_item"). The listener for that token in MyDevicesFragment registers and unregisters on a bus named Messenger. Other senders that used MessageBus, such as FirmwareUpdateDialog, FavoriteFragment, SceneMainFragment and DL200MainViewModel, are being moved onto Messenger too. If this class keeps posting to MessageCenter, it probably sends to a different instance, and the list never hears that an item changed.

The fix is to swap the import and the call site to Messenger while keeping the token string and sendNoMsg exactly as they are, so the only change is which bus carries it. I can't tell whether MessageCenter is used elsewhere, so I'll search before removing anything. A test should confirm that saving a device makes a Messenger-registered "messenger_update_item" receiver fire, on both the success and failure paths.